In BizBrowser's URL-loading block, the local variable holding the intent's "URL" extra is named USE_URL_STR. That is constant-style naming for an ordinary local, and it makes the code harder to read. It should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

The code starts a local string as empty. If the intent carries a "URL" extra, it fills the string from getStringExtra. If the string is still empty, it hides the loading indicator and shows an alert dialog. Otherwise it calls webView.loadUrl with the string, and in both cases it logs the string through PrintLog.printSingleLog under "devtrace". The upper-snake-case name USE_URL_STR reads like a static constant, which misleads anyone scanning this try block. I'll rename it to plain url. It is scoped to this block, so every use sits right here: the declaration, the assignment, the empty check, loadUrl and the log call.

This is a pure rename and needs no logic change. One existing edge case stays as it is. If the extra is present but null, getStringExtra returns null, and "".equals(null) is false, so the null goes to loadUrl. Since the code itself doesn't change, the existing behaviour is the only thing a test needs to pin: the dialog for a missing or empty URL, and the load for a real URL.